The work-records test suite covers the days list and a day's contracts (D.md 37, 39), but nothing checks the web statistics screen (D.md 40). That screen is a web page: it has to open with the signed-in user's access token and the device's language so the page can show that user's numbers in the right language. Today a broken token hand-off or a wrong page address would go unnoticed until someone opens the screen. I want a test that signs a user in, opens the statistics screen and confirms the page it finally loads is the statistics page for that user and language.

The existing RecordHomeActivityTest runs against a CloudServer stub and already signs users in, builds activities with Robolectric, idles the main looper and waits with waitFor. It checks the record days and the per-day fragments, but StatisticsActivity, which hosts the shared web app view, has no coverage. The behaviour I care about lives in the web app module: WebActivity keeps a HOST on its Companion, and the statistics flow first checks the token in with that host and only then loads the statistics page.

Because the check-in goes to HOST, the test has to point HOST at the stub server, or the call leaves the test process. I set it from server.url() with the trailing slash trimmed, since the host is probably joined with paths that begin with a slash, and I restore the old value in a finally block so later tests do not inherit the stub address. Stubbing the web layer itself would be simpler, but then nothing exercises the check-in step, and that step is the part most likely to break.

For the assertion I build the expected URL in full: the app's statistics route with the src parameter encoded as %2Fwechat%2Fv4%2Fstatistics, the token returned by signIn("viewer"), and lang taken from Locale.getDefault().getLanguage(), so the test holds under whatever default locale Robolectric uses. I find the WebView by com.ralranix.agri.webapp.R.id.webapp_wv_web, since the id belongs to the web app module rather than the record module, and compare against shadowOf(web).getLastLoadedUrl().

The load happens only after an asynchronous check-in, so I cannot read the URL right after setup. I poll with waitFor until the last loaded URL equals the expected page. That keeps the test tolerant of the round trip while still pinning the exact token and language. The new imports are WebView, WebActivity and Locale. I also widen the class comment to cite D.md 40 next to 37 and 39.